The selection handler code has grown hard to read. The check that decides whether the form fields still match a file's ID3 tags is a tangled ternary inside a longer condition. A setter's parameter names clash with the button fields they configure. Clipboard files are fetched through an unchecked cast. There are throwaway variables and vaguely named separators, and the sibling handlers have similar clutter. I want these spots simplified so they are easier to review and maintain, with every behaviour unchanged: form comparison, button enabling, the paste-tag menu entries, lyric dialogs and multi-file field merging.

The worst spot is isFinFieldsAndID3Same. Its condition starts with a ternary on whether the text field's text is null. If it is, the ternary compares against id3Value being non-null. If not, it compares the text to StringUtils.trim(id3Value). That result is then ANDed with a second check that the text is not null, plus a check against Controller.PLACEHOLDER_FOR_DIFFERENT_TAGS. Because of that null check, the null branch of the ternary can never make the whole condition true. The expression therefore means: the text is non-null, it differs from the trimmed tag value, and it is not the placeholder. I can write exactly that as three plain conjuncts. Putting the null check first keeps the equals calls guarded. A null id3Value still works, because StringUtils.trim returns null and equals(null) is false.

In setButtonsDisableStatus, the parameters are called saveButton, customizeButton and so on. customizeButton shadows the field of the same name, which is why one line needs this.customizeButton. I'll rename them disableSave, disableCustomize, disableSearch, disableLyric and disableExtendedTagEditor. That says what true means and removes the shadowing. Callers pass positional booleans, so nothing outside the method has to change. The call in SingleFileSelectionHandler.fillMP3FileToForm keeps its argument order.

In the context menu, the clipboard read uses getContent(DataFormat.FILES) with an unchecked cast to List<File>. Clipboard.getFiles() returns the same list, or null when there are no files. The existing null check and size check in the pasteTag disable logic still apply, and the DataFormat import becomes unused. Inside the pasteTag handler, mp3TableFile starts as null before a try block that assigns it. Dropping that initializer lets the compiler enforce definite assignment. It only compiles if the catch branch leaves the lambda, which it probably does. I need to confirm that, since otherwise the variable is used later while possibly unassigned. The two separator items get names that say which group they close: fileItemsSeparator after copy, delete and remove, and openItemsSeparator after open file, open folder and play. The order of items added to the menu stays the same.

The sibling handlers get the same kind of tidying.

In SingleFileSelectionHandler:
- lyric == null ? lyric : lyric.trim() becomes StringUtils.trim(lyric).
- The one-element array that smuggles the choice out of ifPresent becomes result.orElse(null).
- The local alias selectedTableFile in fillMP3FileToForm goes away in favour of this.selectedMp3File.

In MultipleFileSelectionHandler:
- The unused SimpleListProperty local and its import go.
- Appending "" to the genre becomes String.valueOf. That gives the same text for a primitive and for an object, including "null" for a null object.
- In checkFieldProperty, !a ? a : b is just a && b. That keeps the rule that a mismatch, once found, stays false and later values are not compared.

Each of these rewrites is meant to be behaviour-preserving, so tests should pin the old semantics.
- isFinFieldsAndID3Same: a null text leaves the flag unchanged, text equal to the trimmed tag leaves it unchanged, the placeholder leaves it unchanged, and differing text sets it to false. Because the method is private, this probably has to be tested through its caller.
- Paste-tag entries: disabled for an empty clipboard, for more than one file, and for a non-mp3 file, and enabled for exactly one mp3.
- checkFieldProperty: after one mismatch, the flag stays false even when later values match again.